The bubble room screenshot alert can stop appearing for good. The dialog's static instance is cleared only when dismiss runs ResetInstance. If the fragment is destroyed another way, for example when its host goes away without dismiss being called, the stale instance stays set and every later showDialog does nothing. The alert should show again once the previous dialog is gone, however it ended.

Right now `instance` is a static field that is set in showDialog. While it is non-null, showDialog returns without showing anything. Only the ResetInstance callback clears it. That callback is attached as `onDismiss`, and only the dismiss override invokes it. So any path that destroys the fragment without going through that override leaves a dead reference behind and blocks the dialog from then on. The fix is to also clear the field in an onDestroy override, after calling super. Destruction is the lifecycle point every path reaches, and I don't want to hunt down each way the fragment can go away. I keep the dismiss path as it is so a normal dismiss still resets right away.

The one edge case is a newer dialog already stored in `instance` when an older fragment finishes being destroyed. To avoid wiping that newer reference, I clear the field only when `getInstance() == this`. I also update the javadoc on `instance` and the comment in showDialog, since both currently say the field is cleared only through dismiss.

A test should destroy the fragment without dismissing it and check that showDialog shows the dialog again. A second test should check that destroying an old fragment does not clear a newer instance.